The view model behind WallpapersFragment is called WallpapersViewModel2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that says it holds one category's wallpaper list. This keeps the code readable and avoids confusion with other wallpaper view models. Behaviour must stay exactly the same.

WallpapersFragment is typed as BaseFragment over FragmentWallpapersBinding and WallpapersViewModel2. In onInitDataBinding it obtains the view model through viewModels<WallpapersViewModel2>() and assigns the repository and premium flag before loadWallpapers runs. The class itself is documented as the view model of one category's wallpaper list, so CategoryWallpapersViewModel names it honestly. I am renaming rather than merging it into another view model because its lateinit repository and premium LiveData setup is specific to this fragment.

The rename has to reach every reference. That means the generic parameter and the viewModels call here, the constructor type in LoadWallpapersCoroutine, and the cast in WallpapersFragmentReference that reads lockTypeLiveData. It also means the binding classes: the mViewModel field, the setter and getter, and the cast in setVariable for variable id 14. The layout's data variable type probably needs the same update so the binding compiles against the new name. The only check needed is that the project builds and the fragment still loads and unlocks a category as before.